The class that picks a list candidate from a tap does not compile: it is missing its imports, and its pointer-event loop cannot suspend on the pointer scope the way it is written. The tap selection on the list needs to build and run again so that tapping an item chooses it and drags are still ignored.

Right now SelectCandidateContinuation implements `suspend (AwaitPointerEventScope) -> Unit` and calls `scope.awaitPointerEvent` on a parameter. AwaitPointerEventScope restricts suspension, so its suspending members can only be called with the scope as the extension receiver of the running suspend function. A plain parameter does not count, so those calls are rejected. On top of that, LazyListState, PointerEventPass, PointerInputChange and changedToUp are not imported.

Adding another function-type supertype would hit the same restriction, so I will drop that supertype and make `invoke` a suspend extension on AwaitPointerEventScope. The calls then go through the receiver, and the docstring will say the method is meant to run as the body of an awaitPointerEventScope. The code later in the loop probably still uses `scope`, so I bind `val scope = this` and leave that part alone. Any caller that passed the object straight in as a lambda will need a look. It now has to call the extension inside the scope, probably through `with`. A test should check three things: a tap inside the threshold selects a candidate, a drag does not, and only the first pointer is tracked on the Initial pass.